The plugin tab screen crashes with an out-of-bounds error after its plugin list is refreshed and the new list holds more plugins than the first one. The fragment cache stays at its first size, so new tabs can run past it. The screen should accept a list of any size, at any time, and keep working and showing every plugin tab without crashing.

Right now the `fragments` array in MicroyanFragment is only allocated inside the MicroyanPagerAdapter constructor, and only when it is still null. It gets sized from `plugins.size()` at that point. Later, `showPluginList` swaps in a new `plugins` list and tells the adapter and tab strip to refresh, but the array keeps its old length. If the new list is longer, any index past the old length fails. `getCurrentFragment` indexes the array directly with `viewPager.getCurrentItem()`, and probably the item-creation path elsewhere in the adapter does the same. The constructor also reads `plugins.size()` with no null check.

I'll move allocation into one helper that both the constructor and `showPluginList` call. It must run before the notify calls. The helper treats a null plugin list as size 0. It creates the array if it is missing. If the array is too short, it grows it with `Arrays.copyOf`, which keeps the cached fragments that already exist. I won't rebuild the array from scratch, because that would drop live fragments. I won't shrink it either; leftover slots are harmless. `getCurrentFragment` should return null when the current index is past the array, and callers need to cope with that. Whatever uses `fragments` inside the adapter needs a look to confirm it stays in bounds. A test should load a short list, then a longer one, and check that every new position can be reached and the current fragment can be read without an exception.